A Pi agent pinned to an LM Studio model on this computer cannot be used from its chat window today. Pi only knows a local server through a provider entry in its models.json, and the window starts Pi without it. So Pi either cannot find the model or runs on some other one. The user also gets no sign of whether LM Studio is running or has the model loaded with enough context. Starting such an agent should just work. Pi should run on the pinned model, and the window should say plainly what LM Studio lacks and offer a fix for it.

At the moment, ChatAgentWindow puts the ChatHeader straight into the panel's PAGE_START. `open()` builds the launch command from `backend.command(executable)` through `LaunchOverrides.apply` with the window's `model` and `effort`. Nothing reads `agent.getLmStudioModel()`. So a Pi agent pinned to an LM Studio model is launched exactly like any other Pi agent. Pi has no provider named for LM Studio in its models.json, so the pinned id means nothing to it.

I will decide once, in the constructor, whether this window is in that case. It is only when the backend is PI and the agent has no server set (`getServer()` is null or not set), because a remote agent's LM Studio is not the one on this machine. If so, I keep the model id in a field and build an LmStudioBanner for it. The header and banner go into a small BorderLayout panel that takes PAGE_START. In `start()`, before the status goes to STARTING, I call `lmStudio.check()`. The probe runs on a virtual thread, and the banner stays hidden when the model is already loaded with enough context. This way every start checks again instead of showing a stale state.

In `open()`, I call `PiLmStudio.register` against `PiLmStudio.modelsFile()` before launching. Pi reads that file, so I merge into it rather than overwrite. The user's other providers and settings stay as they are, and the baseUrl is refreshed to LM Studio's current address. Then `--model` gets `lmstudio/<id>`. I only do this when `model` is null. If the user has explicitly overridden the model for this window, that choice wins, and I neither rewrite models.json nor replace it. Registering on each open is cheap, and it keeps the file right if LM Studio has moved. `register` throws IOException, and `open()` already declares it, so a failed write surfaces as a failed start.

The test has to pin the launched argument and the config file. I will start a Pi backend window with a stub pi script that records its arguments, and point `user.home` at a temp directory. After it reaches IDLE, the argument after `--model` must be `lmstudio/qwen/qwen3-4b`. The file `.pi/agent/models.json` must exist and name both the `lmstudio` provider and the model. The test helper needs an overload that takes the backend and the LM Studio model, while the existing callers keep CLAUDE_CODE.